GlossarListView's onLayout positions the image by the computed padding but places the top text and the icon with fixed 5 px offsets. On screens where the padding differs from 5, the title and icon drift out of line with the image. They should follow the same padding.

Right now onLayout places mImageView at a top offset of pad. mT1 uses a literal 5 for its top and bottom, and mIcon is held 5 above the bottom edge. When pad is not 5, the title's top no longer matches the image's top, and the icon's gap to the bottom differs from the spacing used elsewhere. The fix is to use pad in those spots. I use the existing pad variable rather than adding a new constant, because the image already relies on it and it probably scales with density. The 16 px shift to the right and the 10 px gap between image and text I leave as they are. The comment above mIcon still says 5 px, so I should update it to say pad.

The related views are changing the same way. FavHeaderView swaps its literal 10 for pad in both layout and measure, so its measured height and its layout stay consistent. Its comment about a 10px gap also goes stale and needs the same update. In RecipeAdapter, the bare style ints become Typeface constants. A test should lay the view out with a pad other than 5 and check two things: mT1's top equals mImageView's top, and mIcon's bottom equals height minus pad.